When an iOS invite or disconnect message carries a name field that is not a plain integer, the screen handling it crashes with a NumberFormatException. Such a message should simply be ignored: no dialog, no toast, no crash. This matters because one malformed message from a peer should not take down the app.

In iosOneInviteInCallBack, the handler casts msg.obj to TransMsgHandler.Msg_ItemHdrIn and parses its name field with Integer.valueOf to get an operation code. Only 0 opens the iOS invite dialog through mIosInviteDialogUtils. The parse is unguarded, so any non-numeric name, including an empty string, throws NumberFormatException. A null name would throw one too. The exception runs up through the message handler, and the comment there admits it. I will wrap just the parse in a try/catch for NumberFormatException and return early. A parse error then behaves like any code other than 0: nothing happens, and the log line is skipped as well.

I chose not to default operate to some sentinel value. A default would blur the two cases, and returning early keeps the rest of the method untouched. The same unguarded parse sits in UpdateNameHeadActivity, ConnectionActivity, MicroTransmitActivity, BaseSettingsActivity and the disconnect handler in FileTransferActivity, so each gets the same guard and the comments are updated to match. A test should feed a non-numeric name and check that no dialog appears and nothing throws. It should also confirm that "0" still opens the dialog.